The hand-written binding classes for the styled UI layouts identify their style variable by the bare number 4 instead of the generated binding id. If the generated ids are renumbered, setting or notifying the style silently stops working. Bindings should follow whatever id the build generates for style.

Right now RelativeLayoutUiBinding's setVariable matches variableId against the literal 4 before calling setStyle with a RelativeLayoutStyle. setStyle marks dirty flag 0x1 under the lock, then calls notifyPropertyChanged(4) and requests a rebind. The number only works as long as the generated BR class happens to give style that value. Once another bindable variable is added or the ordering changes, callers passing BR.style fall through to the default branch, and observers get told about the wrong property. Nothing fails at build time.

The fix is to import com.pelmeria.ifxshop.BR and use BR.style in both the switch case and notifyPropertyChanged. I could instead add a local named constant, but that only hides the same hardcoded number. BR.style is a compile-time constant, so it is valid as a case label. The other binding classes carry the same literal 4 and need the same treatment. Comments in them that call 4 the style id should go too. One of them lives in com.pelmeria.wholesale and must import that package's BR. A test should check that setVariable(BR.style, style) returns true and stores the style, and that an unrelated id returns false.